The settings flow that SettingsRepository exposes has an unclear internal type. Consumers such as the notification listener service have to reach into its `.state` field and cast it to a mutable flow just to read the current settings. The flow should be exposed as a standard read-only state flow, so callers read the value directly without casts.

SettingsRepository builds `settings` from the data store's data. It wraps that in an error-handling step and a mapping step, then shares it eagerly in the repository's scope with an initial value of null. The sharing goes through `q2.M_2.m`, and the result is typed as `q2.H_2`. That type tells callers nothing. NotificationFilterService currently pulls `.state` off it and casts it to MutableStateFlow before calling getValue. That couples a read-only consumer to the internals and hands it a writable handle.

I will share with `FlowKt.stateIn` using the same arguments: the same source and scope, the eager start, and the null initial value. I will type the field as StateFlow. The null-before-load behaviour the service comment relies on should probably stay the same, because the initial value is unchanged. NotificationFilterCollector's `source` parameter has to become `StateFlow<*>`, and the service reads `settings` directly. Other users of `settings` probably need the same update. A test should check that the value is null before the first emission, then reflects stored preferences once loaded.